After a representative employment record is displayed, the employment status dropdown offers only that record's status. Its other choices are gone until the model is rebuilt. Starting a new form then defaults to the old status instead of REGULAR. All six statuses should stay selectable at all times, with the record's status preselected.

In EmploymentRepresentativePanel, setEmployment clears comboEmploymentStatus with removeAllItems and adds back only r.getStatus(). The combo then holds a single item. Users can't switch a shown record to a different status. resetToDefault calls setSelectedIndex(0), which picks whatever is first, so after a record is loaded it keeps the record's status rather than REGULAR. The fix is to leave the model alone and call setSelectedItem with the record's status. resetToDefault's index-0 selection is then REGULAR again, and only its comment needs correcting. I'd rather not rebuild the model on each load, because selecting within the existing model is simpler. A status that isn't among the model's items probably wouldn't select; that still needs a look.

In MainPanelTest I'll assert that a shown record selects CONTRACTUAL with 6 items. After clicking btnNewForm it should show REGULAR, still with 6 items. The update test should also change the status to PROBATIONARY, save, reselect the row, and confirm PROBATIONARY persists.